The "my ZH" list crashes or shows wrong content for some rows. An article whose picture list is empty makes the adapter fail when it reads the first picture. An article without author info fails when the name is set. In the other row type, a missing author leaves the head image and nickname from whatever row the view held before. Tapping the comment count on such a row also fails. These rows should bind without crashing. Missing values should show as an empty name and the default or empty image. Tapping the comment count should do nothing when there is no author.

In onBindViewHolder, the Holder branch assumes every article has at least one picture path and a user. It calls getPicurl().get(0) unconditionally, builds the CDN URL with the 400-wide query and passes it to GlideUtils.setImage. It also calls getUserInfo().getNickname() directly. The comment above that code even states the assumption that article rows need at least one picture path. Data that breaks either assumption throws when the row is bound: an empty list fails on get(0), and a null userInfo fails on the dereference.

The other row type, bound through holder1, already guards the head image and nickname with a null check on getUserInfo(). The guard has no else branch, though. RecyclerView recycles views, so a row without userInfo keeps the head image and title text left by the row that last used the view. That is a visible data mix-up rather than a crash. The tvMessage click listener in the same branch calls getUserInfo().getGroup() with no check, so tapping the comment count on such a row would still crash.

The fix I want keeps the existing structure and adds guards that also reset the view. For the cover, I check getPicurl().isEmpty() and otherwise pass null to GlideUtils.setImage. Clearing the ImageView through the same helper stops a recycled image from staying, which simply skipping the load would not. I'm assuming the helper handles a null URL cleanly and shows its placeholder or an empty view; that still needs a look at GlideUtils. For the nickname I set an empty string when userInfo is null. In holder1's branch I add an else that loads null with R.drawable.ic_default_head and clears tvTitle. The click handler returns early when userInfo is null. I check inside onNoDoubleClick rather than only at bind time because the handler reads list.get(position) when it runs, so it should test the same data it uses.

Some things I'm leaving alone. getPicurl() itself could be null; the cover branch assumes a list is always present, and I'm not adding a check there. A null group inside a non-null userInfo would still fail on group.equals. The listener also captures the final position instead of using holder.getAdapterPosition(). All of these are outside this fix. I'll update the comments to describe the new behaviour.

A test should bind a Holder row with an empty picture list and a null userInfo and confirm there is no exception, the name is empty and the image is cleared. It should bind the holder1 row type with null userInfo after a row that had a user, and confirm the head shows the default and the title is empty. Clicking tvMessage on that row should start no activity.